The settings section lambda currently implements a raw two-argument function that takes a Composer and a changed mask, and it drops both before rendering ChoiceList. It should be an ordinary composable that the Compose compiler can call and track normally, so recomposition of the settings choice list behaves correctly.

Right now SettingsSectionLambda implements Function2 of Composer and Int returning Unit. Its invoke receives a composer and a changed mask and then calls ChoiceList with the captured modifier, items, action and onClick, never passing either parameter on. The class comment even says so. This is wiring the compiler normally owns, written out by hand, and because of it ChoiceList is not driven through the composer this call receives. I'd rather declare the class as implementing @Composable () -> Unit and mark invoke as a @Composable operator. The compiler then inserts the composer and change tracking itself, and it will complain if the signature is wrong. Passing the composer through by hand would still leave invented flag handling in the source, which is exactly the kind of thing the DateTimePickerDialogRetained cleanup removes.

The flags constructor parameter stays, marked unused, so existing construction sites keep compiling. Those sites and every caller that invokes the lambda with a composer and an int probably need updating to call it as a plain composable. The doc comment needs trimming too, since it describes composer and changed being dropped. A test should render the section and check that ChoiceList shows the captured items, and that a click forwards the captured action to onClick.